Editing a post can get stuck when the login token has expired. On a token error the edit is sent again straight away, before the session has been refreshed, and nothing limits how many times this repeats, so a lasting token problem can resend the edit over and over. Separately, any error that carries no message crashes the error handling in this screen. I want a token error to refresh the session and resend the edit once, only after the session is ready. A second failure should reset the screen normally, and errors without a message must not crash.

In the edit-post error handler, a throwable whose message contains "token" calls cognitoManager.init() and then calls sendEditPost() at once. The resend does not wait for the session. It will probably hit the same stale token, fail the same way and trigger another resend, with nothing to stop it. All three error consumers in this presenter also call throwable.getMessage().contains("token") with no null check, so an exception without a message throws inside the error handler.

I add a null check to all three handlers. The two that only re-initialise the session keep that behaviour and gain nothing else. For the edit I add an editRetried flag. The first token error sets it, installs a SocialLoginManager.LoginListener on cognitoManager and then calls init(). I set the listener before init() so the ready callback has somewhere to go. Its onLoginReady calls sendEditPost() and then clears the listener so it does not fire again on a later login. A second token error in a row fails the !editRetried check and falls into the else branch, which hides the keyboard and stops the refreshing indicator like any other error. A successful response sets the flag back to false, so a later edit gets its own retry. I prefer waiting for the ready callback over resending straight after init(), because an immediate resend is exactly what causes the loop. A single boolean is enough because only one retry is wanted. The detection request in the profile editing presenter gets the same retry-once treatment, and the profile item requests retry once without waiting for the session.

A test should check several things. One token error must produce exactly one extra sendEditPost, and only after onLoginReady fires. A second token error must reset the view and not send again. A throwable with a null message must take the reset path without crashing. After a success, a new token error must be retried again.